Across many metamodel implementation classes, the setters for elementOverride and classifierGenericType name their parameter inconsistently. This class uses `e`, and others use names such as `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Several of these names are misleading; `set` and `lambdaFunction` describe something the argument is not. The mix makes the classes harder to read, compare and keep in sync. These setters should use one clear, uniform parameter name everywhere, with no change to behavior.

This class has a single-value setter and a RichIterable overload for both `_elementOverride` and `_classifierGenericType`. The single-value form stores its argument in the matching field and returns `this`. The iterable overload passes `getFirst()` of its argument to the single-value form. In every one of these setters the parameter is called `e`. That is short and carries no meaning, and it does not match the other implementation classes. There the same overloads use names like `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. The problem is only naming, and it makes these near-identical methods look different when they are not.

I'll rename the parameter to `val` in all four methods here, and do the same in every other class that has these overloads. Renaming only the iterable overloads elsewhere would still leave this class's single-value setters different, so I'm changing both forms here. I'm choosing a neutral name over a type-derived one like `genericType` because the same name then fits both properties and both overload shapes. Java parameter names are not part of the signature, so the `@Override` annotations and callers are unaffected. Other classes may still use odd names for these setters and probably need a sweep too.

Behavior must stay exactly the same. `getFirst()` still takes the first element, and an empty iterable still passes null through, as the existing comments in some classes describe. Existing tests on these setters should pass unchanged. At most, a test could check that the iterable overload keeps only the first element and clears the property when given an empty iterable.